When a login-required error hits the edit-profile screen, the app wipes stored data and restarts at the old login activity. That screen is no longer the app's real entry point. The restart should land on the current launcher and sign-in screen, matching the other forced re-login paths, so users get a consistent fresh start.

In EditUserInfoActivity, a LoginRequiredException leads to SymeRoApplication.instance.resetStorage(). After that the activity builds an Intent to LuckyLoginActivity with CLEAR_TASK, NEW_TASK and CLEAR_TOP, so the back stack is dropped and the app restarts at that screen. The launcher and sign-in role now belongs to StarMainActivity, which shows a splash with progress when a stored session exists and otherwise shows the guest and Facebook buttons. The same forced-logout path in GameFinishedDialog and HomeFriendFragment, and the logout path in HomeFragment, are being pointed at it too. This screen should follow them.

The fix is to swap the import and the Intent target and keep the flags as they are. I'm not switching to a createIntent helper here. The other handlers that build a raw Intent with flags keep that pattern, and the flags are what give the fresh-start behaviour. Since storage has just been reset, StarMainActivity should find no session and show the login buttons. Any remaining references to LuckyLoginActivity elsewhere probably still need a look. A test should confirm that a login-required error starts StarMainActivity with a cleared task.